When the user switches screens with the bottom navigation or toolbar actions, the toolbar menu can show the items of the screen they just left. For example, the EPG might still show the remote's carousel and voice buttons. Each screen should show only its own toolbar items as soon as it appears. The stacked remote shows carousel and voice recognition. The EPG shows favorites, which flips to list once tapped. The carousel remote shows stacked and voice recognition. A wrong menu offers actions that do not fit the screen, so this needs a regression test that walks through these screens.

In the shared view model, `onFragmentSelected` records the new destination with `currentFragmentId.postValue(destinationId)`, then sets stacked or carousel mode depending on the id. `postValue` does not change the value right away. It schedules the change on the main looper, even when called from the main thread. Anything that reads `currentFragmentId` in the same pass therefore still sees the previous screen's id. The toolbar menu is probably prepared from that id when the destination changes. That would explain why it keeps the old screen's items until some later invalidation. Assigning `currentFragmentId.value` directly makes the id current before anything downstream reads it.

Setting the value directly is only legal on the main thread. `onFragmentSelected` is most likely called from a navigation destination listener, but I still need to check for any background callers. I prefer this to adding extra menu invalidation or a delay in the activity. Those would hide the ordering problem rather than remove it, and could still race against the mode setters that run right after. The test double `PlayStoreDouble` now lives in a stubs package, so this test's import has to point there.

The new test in `MainActivityTest` sets `appStartNumber` to 3 and points `tvDecoder` at a local address. It sets `isRemoteModeCarousel` to false, then idles 31 seconds so the splash hands over to the stacked remote. It reads the real toolbar menu after a short looper idle, keeping only visible item ids. It checks the stacked remote first, then selects the EPG and confirms favorites. Next it performs the favorites action and expects list instead. It goes back to the remote, performs the carousel action, and asserts both that the destination is `carouselFragment` and that the menu now shows stacked and voice recognition. That covers bottom navigation changes, in-screen toggles and toolbar-driven navigation.